On the onboarding skills-and-goals screen, the start button turns on as soon as any skills list exists, even if no instrument in it has a skill set. If a user picks the "I don't play any instrument" row and then taps it again to undo it, the button stays enabled, though nothing is chosen. The button should be enabled only while at least one instrument has a skill set, and should turn off again when the last choice is taken back.

Right now OnboardingStateCollector computes isStartPlayingBtEnabled as !skills.isNullOrEmpty(). So any non-empty list enables the button. Tapping the no-instrument row a second time probably leaves that instrument's entry in the list with its skill cleared, not removed, so the list is still non-empty and the button stays on. The compare-and-set retry loop around the update is fine and I leave it as is. Only the condition is wrong.

I'll move the condition into the view model as hasSkills(skills) and have the collector call it. The check then asks whether some instrument actually has a skill set, not just whether the list has entries. I'd rather not prune cleared entries out of the list at the source, because other parts of the flow may read the list as it is. Null and empty lists still have to leave the button off, and hasSkills needs to treat them that way. The view model's exact handling of a cleared skill still needs a look when I write it.

The test in SkillsAndGoalsTest signs up and reaches the skills page. It finds the DO_NOT_PLAY_ANY_INSTRUMENT row in the InstrumentsOptionsAdapter's current list and taps it, making sure the ViewPager2 is on page 0 and the row is scrolled into view first. It then waits for binding.tertiary to be enabled. It taps the same row again and waits for the button to be disabled, which pins down the undo case that fails today.